The handler that reacts to a "deactivate user" push is hard to follow and fetches the stored common response several times in one pass. The intent it broadcasts in the foreground is named as if it refreshed a video call. In the background it reads the workspace list from separate fetches and removes an entry taken from one fetch out of a list from another. Please tidy it so each pass works on a single copy of the stored data and names say what they hold. Foreground broadcasts and background workspace handling must behave as they do now.

Today `deactivateUserNotification` declares `refreshVideoCallIntent` up front and only assigns it in the foreground branch, where it becomes the "deactivate_user_intent" broadcast carrying `app_secret_key`. The name is misleading, and the early declaration serves no purpose. In the background, when the payload has `app_secret_key`, the code stores `CommonData.getCommonResponse()` as `commResponse`. It then calls `getCommonResponse()` again for the key comparison and a third time to pick the element passed to `remove` on `commResponse.data.workspacesInfo`. The other branch fetches yet again into `interResponse`.

The real concern is that repeated fetching. If `getCommonResponse()` returns a freshly built object each time, and I have not checked whether it does, then removing an element of one copy from another copy's list only works if the workspace type's equality matches on content. Either way the code is harder to reason about than it needs to be. I want one `commonResponse` read once, then used for the comparison, the `remove`, the size checks, `removeAll` and `setCommonResponse`. Nothing changes that object before the else branch runs, so dropping `interResponse` in favour of the same variable keeps the behaviour.

I could cache the current workspace index in a local as well. I am leaving `CommonData.getCurrentSignedInPosition()` calls where they are, because the position is not written until the very end of the else branch, so the repeated reads return the same value. For the foreground intent, a `val deactivateUserIntent` inside the branch keeps its scope tight. The surrounding notification classes get the same naming cleanup, such as `userAddedIntent` and `isVideoCallServiceRunning`. Dead lines go too, for example the unused server-URL comparison and the `ActivityManager` lookup. `JitsiCallType` also moves out of `WebRTCCallConstants`, so `HungUpBroadcast` has to reference it from `FuguAppConstant` instead.

Edge cases stay as they are. Indexing with `[getCurrentSignedInPosition()]` is only reached after `getOrNull` at that position matched the key, so it is in range. In the else branch, `current` may be null, or it may be removed by `removeAll`. In that case `indexOf` gives -1 and `maxOf(..., 0)` falls back to position 0. An empty list still clears Fugu data and common data, and a missing key in the foreground still throws from `getString`.

Tests should pin down four things. The foreground path broadcasts "deactivate_user_intent" with the key. A background match with more than one workspace removes the current one and saves the list. A background match with a single workspace clears all data. A non-matching key removes every workspace with that key and moves the signed-in position to wherever the current workspace now sits, or to 0 if it is gone.